In the forum index list, rows pick up stale state as they scroll and get reused. A category block can appear collapsed with the wrong switch icon even though it was never collapsed. A thread row can show both a price and a reply count. Each row should always show only its own correct state.

This adapter is a RecyclerView.Adapter, so its view holders get recycled. In the category binding, blockName is set on each bind, but blockGrid's visibility and blockSwitch's image are only changed inside the switch's click handler. After a user collapses one block, a later category bound to that same holder inherits the hidden grid and the collapsed icon. The thread binding has the same flaw. Priced threads make price visible and unpriced threads make replies visible, but neither branch hides the other view. A recycled row can therefore end up showing both. The fix is to reset state explicitly in every bind. That means setting blockGrid to VISIBLE and blockSwitch to bbs_block_open before the click listener is attached, and hiding the opposite view in each branch of the price check.

I default blocks to open, not to some stored per-position state. The adapter probably keeps no such state anyway, so a collapse lasting only until the row scrolls away is acceptable. I should still check whether bbs_block_open really is the expanded icon the click handler toggles from. A test should scroll a list that mixes priced and unpriced threads and check that exactly one of price or replies is visible in each row. It should also collapse a block, scroll until that holder is reused, and check that the new block shows expanded with the open icon.